The department sync in Helper_Department can loop forever. When the server answers 99053 it wipes the local table and resends the same request. Any unexpected result code, or a null response, also keeps the loop going. The sync should always end. After a reset it should re-fetch everything once, and it should prune local rows only when the pull succeeded.

Right now the do/while runs on continueSync. On 99053 it calls deleteAllRows and breaks without touching continueSync or the request, so the identical request goes out again. If the server keeps answering 99053, the loop never ends. Unknown result codes and a null syncPull_Response also leave continueSync untouched, which is probably how it spins today. __result is also never reset per iteration, so a success from an earlier pass can linger.

For 99053 I want one full re-fetch and no more. After wiping the table I set updatedate to 1L and mark the request as a new sync. I keep looping only if updatedate was not already 1L, so a second 99053 on a full request stops the loop. Unknown codes and a null response should stop the loop. I reset __result to false at the top of each pass. Then I gate deleteExceptIDS on __result as well as _cleanSync and a non-empty control, so a failed or aborted final pass never prunes rows. A test should feed repeated 99053 responses and check that exactly two requests go out. It should also check that a null or unknown response ends the sync without calling deleteExceptIDS.